The coroutine that dispatches the next open ad no longer builds. It still uses the old `fl.AdMode` enum and writes to a `pendingAdMode` field on `NativeOpenActivity`. The rest of the ad code now passes a single shared ad-format type, and `NativeOpenActivity` holds its pending ad in `pendingAdType`. This class needs to use the same format type and the correct pending field, so that interstitial, app-open and native open ads are all dispatched again with the `OPEN` format.

Today `DispatchNextAdCoroutine` creates an `AdMode.OPEN` value in several places: the constructor, `create`, and both branches of the dispatch logic. It passes that value to `BackgroundConfig.instance.show` for interstitial slots and to the app-open path. For any other slot type, it stores the callback and mode in static fields on `NativeOpenActivity` and starts that activity with the placement id as an extra. `NativeOpenActivity` is a Kotlin class whose companion declares `pendingAd` and `pendingAdType: AdFormat?`. It has no `pendingAdMode` at all, so the Java assignment cannot resolve. Other files are moving to `admodel.AdFormat`, including `AdSlot`'s show methods and `AdOpenDispatcher`. That means `fl.AdMode` is probably no longer what `show` and the slot methods expect.

The fix is to swap the import to `admodel.AdFormat`, use `AdFormat.OPEN` everywhere this class uses `AdMode.OPEN` now, and assign `NativeOpenActivity.pendingAdType`. I am keeping the local variable name `adMode` to keep the edit small. I am not adding a separate `pendingAdMode` property to the activity, because that would leave two sources of truth for the same pending state.

Java sees a companion `var` only through accessors unless the property is annotated, so `@JvmField` has to be added to `pendingAd` and `pendingAdType` in `NativeOpenActivity`. Then the direct field writes here compile. I still need to confirm that `BackgroundConfig.show` and the app-open call accept `AdFormat`. A test should check that a non-interstitial, non-app-open slot leaves `pendingAdType` set to `AdFormat.OPEN` and `pendingAd` set to the callback before the activity launches.